The domain mapper splits hostnames into labels through an unclear helper, `p_2.x0`, from a local `text` package. That makes the code hard to read and tied to a one-off utility. It should use the standard Kotlin string-splitting function and keep the same subdomain and main-domain results.

Right now `DomainMapper` imports `text.p_2` and calls `p_2.x0(domain, new String[]{"."}, false, 0, 6)` to split the host into segments. The loop that follows treats all labels before the last two as the subdomain and the last two as the main domain. The name `p_2.x0` says nothing about what it does. The arguments match the calling convention of Kotlin's `split$default`: delimiters, ignoreCase false, limit 0, then a default-mask of 6. So I am switching to `StringsKt.split$default` with the same arguments plus the trailing `null` marker, and the behaviour should be unchanged.

The same swap is needed in every other file that uses the `text` helpers. That covers `DnsResolver`, the Common layouts, `CommonTextButton` and `SendEmailImpl`, where the blank check also moves to `StringsKt.isBlank`. I still need to check for remaining uses before the `text` package can go. A test should pin down the split of a multi-label host like "a.b.example.com" and of a bare two-label domain, which should give an empty subdomain.